When a user taps the consecrate (开光) button, the pay confirmation dialog should tell them what consecrating unlocks, namely offering a merit plaque and burning incense, and ask whether to consecrate now. Today the prompt is not that. Other prompts that reuse this dialog, such as the one for buying a second plaque, must keep their own wording.

The `PayConfirmDialog` constructor inflates `benmingfo_dialog_pay` and wires the cancel button `dialog_pay_quxiao`. It never touches the body text view `dialog_pay_textcontent`, so the dialog shows whatever that layout puts there. The consecrate flow therefore does not say what the user is paying for. I will have the constructor set that view to the `benmingfo_paydlg_kaiguang` string, which becomes the dialog's default message.

I'm not editing the layout text itself. The layout is probably shared with other pay prompts, and the plaque prompt reads the same `dialog_pay_textcontent` view but expects its own sentence. So that flow has to set its text after it builds the dialog, and I still need to check that it does. A test should click `kaiguang_button` and assert the dialog reads "开光后可供奉功德牌、为佛上香，是否现在开光？". It should also assert that the second-plaque prompt reads "供奉功德牌可为供奉人祈福积德，是否现在供奉？" and not the consecrate text.